The account adapter on the home screen has fallen out of step with the classes it depends on, so the home card module no longer builds. The view binding classes for the account and banner cards have been renamed. The account card view holder now exposes its state through accessors, and its pager field has a new name. The card listener callbacks and the scroll callback on the action listener now have distinct, descriptive names. The adapter needs to match these APIs again, with no change in behaviour, so the account and banner cards render and forward taps as before.

Today the adapter's onCreateViewHolder inflates HomeAccountCardViewBinding for view type 333 and for any unknown type, and HomeBannerCCardViewBinding for type 111. onBindViewHolder writes hasDecor and contentView straight into fields on AccountCardViewHolder. It reaches into binding.viewPager to install a touch listener that tracks the TW_ACCOUNT event and calls actionListener.onAction(). It then builds an anonymous AccountCardListener that overrides two onUrl overloads, two onLink overloads, onPrimaryAction and onSecondaryAction, and assigns it to the holder's accountListener field.

None of these names match what the surrounding classes probably declare now. The bindings are probably generated as HomeAccountCardBinding and BannerCardBinding2. The holder probably keeps its state private behind setHasDecor, setContentView, getBinding and setAccountCardListener. The pager in the layout is probably called normalViewPager. The action listener's callback is probably onScrollStart. AccountCardListener has replaced its overloaded methods with distinct names. So the adapter is the piece that has to move. I still need to check each of those declarations before I edit against them.

The risky part is the listener. The old methods were overloads that differed only by parameter list, and the new ones are separate names. I have to map each override by its signature and leave each body in place. The three-argument onUrl(mbankCode, url, pageInfo) becomes onLinkWithParam. The two-argument onUrl(mbankCode, pageInfo) becomes onLinkClick. onLink(url) becomes onPromoteLink, and onLink(url, pageInfo) becomes onAccountLink. onPrimaryAction becomes onDiscountClick and onSecondaryAction becomes onTransferDetail, but both still forward to accountListener.onPrimaryAction() and onSecondaryAction() on the adapter's own listener. That outward interface stays as it is. Getting the pairing wrong would still compile wherever signatures line up, so I want to read the interface carefully rather than guess from the old names.

I could instead add the old names back as deprecated aliases on the holder and listener. That would leave two vocabularies for the same callbacks and hide which one is real. Renaming the call sites in this one adapter is smaller and keeps a single set of names.

Several things deliberately stay the same. The null checks on accountListener and actionListener remain. The TW_ACCOUNT tracking call in onTouch remains, even though the comment above it says no event is recorded. I don't touch that discrepancy here. The Preconditions message strings still mention the old binding names, and the parameter labels passed to checkNotNullParameter don't always match the actual parameter. Those are only diagnostic text, so I leave them. The order of operations in bind also stays: bind the item, then copy decor and content view, then attach listeners. The comment about values taking effect on the next rebind therefore still holds.

A test should check that view type 111 yields a BannerViewHolder, and that 333 and an unrecognised type both yield an AccountCardViewHolder. On bind, the holder should receive the adapter's hasDecor and contentView and a non-null card listener. A simulated pager touch should call onScrollStart and record the event only when an actionListener is set. Each card callback should reach the matching adapter-level listener method, especially onDiscountClick going to onPrimaryAction and onTransferDetail going to onSecondaryAction. Each callback should also be a silent no-op when accountListener is null.